The generated factory and members-injector classes take a project-specific DependencyProvider type for their dependencies. AppModule therefore has to wrap every javax.inject.Provider it receives in a lambda before passing it in. These classes should accept standard javax.inject.Provider directly, so modules can pass their providers straight through and the boilerplate and the mismatch go away.

Right now CountryViewModel_Factory stores its appExecutors and countryRepository as DependencyProvider fields and takes DependencyProvider in both the constructor and the static create. AppModule already receives Provider<AppExecutors> and Provider<CountryRepository> from Dagger, so it wraps each one in a lambda that calls get(). The two fragment members injectors have the same pattern. The lambdas add nothing but an extra indirection on every get() call, and they hide that these are ordinary Dagger providers.

I'll switch the field, constructor and create parameter types to javax.inject.Provider and add the import. AppModule then passes its providers through unchanged. I'll do the same in SelectLoginRegisterFragmentMembersInjector and ProfileAvatarContentFragmentMembersInjector, since they are used from the same module. Anything else that still calls create or the constructors with DependencyProvider needs a look, because that code will stop compiling. Behaviour should stay the same: each get() still builds a new view model from the current provider values. A test should check that the factory's get() asks both providers, and that the module bindings hand over the very same provider instances they were given.